The guide-screen binding declares its observable step flags (second, third, forth and first step shown, plus finish) with a type named `k_2`. It is unclear what that name means. A reader can only guess from `get()` returning a boolean that these are observable booleans. The same unclear names show up in other binding classes. I want this binding to name the boolean observable type it actually uses, consistent with the other bindings, so it can be read and maintained without guessing. Binding behaviour must stay exactly as it is.

Today `CmGuideBinding2` pulls five observables off `CmGuideViewModel`:
- `isSecondStepShown`
- `isThirdStepShown`
- `isForthStepShown`
- `isFirstStepShown`
- `isFinish`

Each is guarded by its own flag mask. The binding registers each one through `q` with an index from 0 to 4 and reads it with `get()`, treating a null observable as false. The `k` callback switches on `localFieldId`, casts the incoming field, and when `fieldId` is 0 it ORs in dirty bits 1, 2, 4, 8 and 16 respectively. Every one of those locals and casts is typed `k_2`. Nothing in that name tells a reader it is a boolean observable.

The behaviour is fine. The problem is legibility: the type name hides what the field holds. Other bindings are being brought in line at the same time. `ContestInfoBinding2`, `ForgetPasswordBinding6` and the pace-setter card bindings move their boolean fields to `ObservableBoolean` and their generic ones to `ObservableField`. So the target name for this file is clear. I will refer to `androidx.databinding.ObservableBoolean` in the import, in the four step locals in the bind method, in the `finish` and `finishField` declarations, and in the `observable` variable and the five casts in `k`.

I considered loosening the casts in `k` to a general observable supertype, since the cast result is not really used beyond the type check. I'm not doing that. It would change which objects are accepted there, and this should stay a pure naming change. I'm also leaving the `c_2` and `w_2` imports alone. Their meaning is just as unclear, but they are not part of this change, and renaming them needs its own check of every user.

Most edge cases should fall out unchanged because only type names move. With a null view model, `finish` stays null, `finishField` takes that null, and `finished` keeps its false default. Each step flag still falls back to false through the `!= null && get()` pattern. The 0x80 path that reads `isFinish` only when the first step is hidden keeps its masks untouched. One thing I do need to confirm is that `ObservableBoolean` is the very class the view model's getters return. If `k_2` is a distinct class rather than the same one, either the view model's return types change alongside this binding or the assignments stop compiling. I still need a look at `CmGuideViewModel` for that. The same holds for whatever hands fields to `k`. If a different class arrives there, the cast now throws where it did not before.

The binding base class and the other binding classes compile against the same import. So any remaining file that still uses `k_2` for this purpose probably has to move too, or the two names must resolve to the same class. I'll search the project for remaining `k_2` and `l_2` references before calling this done.

For tests, compilation is the main gate. Beyond that, a binding test should check a few things:
- Toggling each of the five `ObservableBoolean` fields on a real `CmGuideViewModel` marks the expected dirty bit.
- Toggling them drives the matching step views.
- A change with a non-zero field id does not mark anything dirty.
- Binding with no view model still leaves every step hidden and `finished` false.